The marketing screen pulls its WrapContentLinearLayoutManager from the marketing module's own widget package, duplicating a class the pureshare SDK also provides. Consolidate so this screen uses the single shared SDK copy, keeping its list behaviour unchanged and avoiding two diverging implementations.

This file currently imports WrapContentLinearLayoutManager from com.lanvitor.basic.platform.marketing.widget, alongside other marketing widgets such as FixedRecyclerView and the item decorations, which stay where they are. The shared version lives under com.lanvitor.android.sdk.pureshare.widget, so the need is only to point this class at that package. Since the class name is the same, the usages in the body should compile unchanged as long as the SDK class offers the same constructors and behaviour. I still need to confirm that, and that the module depends on the pureshare SDK.

I prefer switching the import over subclassing or aliasing the local copy. That leaves one implementation to maintain, and other files probably get the same treatment before the local class can be deleted. The thing to check is that the SDK version still guards against the inconsistency crashes a wrap-content manager usually handles. A test or manual check should load the marketing lists, refresh them and scroll them, and confirm they lay out and update without errors.